In the video and document thumbnail screens, the long-press popup has an "Open" entry. A plain tap on a thumbnail already opens the file, so this entry does the same thing twice. Users cannot share a file from these screens. Replace the entry with "Share", which hands the file to other apps.

Today DocumentThumbnail_Activity's long-press popup adds a menu item titled with R.string.main_action_open. Its DocumentThumbnailOpenListener calls activity.openFile on the selected item's path, and that call is why openFile is package-visible. VideoThumbnail_Activity does the same through VideoThumbnailOpenListener with R.string.open. A tap already reaches openFile, so the popup entry adds nothing. I will keep the listener classes and change what they do: each calls FileUtils2.shareFile with the file, the activity, and the category constant, docCategory or videoCategory from FileManagerCategoryActivity, so the right MIME type goes along. Then it dismisses the popup. The titles become R.string.share.

With no listener calling it anymore, openFile can become private in both activities. I still need to check that no other class in the package calls it. The listener Javadoc and the video popup comment should say "share". The tests should long-press, click "Share" and assert an ACTION_CHOOSER wrapping ACTION_SEND with the expected type (video/mp4, application/pdf) and a stream path. They should then tap the item and check that ACTION_VIEW still opens the file.